The callback that switches the title when the review list turns out to be empty has its method name misspelled ("changeTtile"). That makes it harder to find and invites confusion. Please correct the spelling across the interface, its implementer and its callers, without changing behaviour.

ReviewSetTitleCallback declares a single no-argument method, changeTtile. MainActivity implements it by setting the title to the review list string, disabling the title click area and hiding the right-hand image. ReviewFragment calls it in two empty-result paths, each when page is 0, just before it hides elv_layout and shows ll_hint. The only issue is the misspelling. Nothing is wrong with runtime behaviour.

A rename is the fix, not a new correctly spelled method that forwards to the old one. The interface has one method and probably only this one implementer, so keeping both names adds noise for no benefit. The interface, the @Override in MainActivity and both call sites in the fragment have to change together, or the build breaks. I should still search the project for any other implementer or caller of changeTtile. Compiling is the real test here. Behaviour should stay the same: on an empty first page, the title switches and the hint appears.